The operations history screen gives no feedback when loading the operations fails at the state level. When the state turns into an error, the screen just stays as it was, which can mean a spinner that never stops or a list that is stale, and the user gets no explanation. In the error state the screen should hide the progress indicator and the list, show the placeholder, and display the usual "loading error" toast. Also, the paging adapter's load-state listener added in onViewCreated is never removed, so it outlives the view and touches a view and context that are gone.

Right now the fragment's state rendering handles the loading and Completed cases by toggling progressBar, operationsList and placeholder, but the State.Error branch is an empty block. An error leaves whatever visibility was there before. The loading spinner may keep spinning and nothing tells the user what went wrong. Separately, onViewCreated registers a lambda with operationsAdapter.addLoadStateListener. That lambda uses the binding and calls requireContext() for its own error toast. operationsAdapter is a property of the fragment, so it lives longer than the view. After the view is destroyed and created again, the old listener stays attached and a new one is added on top, so stale callbacks pile up.

For the error branch I follow the pattern of the neighbouring branches. Inside with(binding) I hide progressBar and operationsList and show placeholder. Then I show the same operations_history_loading_error toast the load-state listener already uses, so the message is the same either way. For the listener, an anonymous lambda cannot be removed later, so I keep a reference to it. I give it the type (CombinedLoadStates) -> Unit and store it in a nullable field. In onDestroyView I pass it to removeLoadStateListener, null the field, and call super afterwards. I could have made the adapter view-scoped instead, but it is created at construction and used in other places, so removing the listener is the smaller change.

There are edge cases. A second onViewCreated replaces the stored reference, but only after the first listener has been removed in onDestroyView, so nothing leaks. If the view is destroyed before a listener is ever set, the null check covers it. A test should check that the Error state leaves the placeholder visible and the list and progress bar gone. It should also check that after the view is recreated, a load-state change fires exactly one listener and does not crash.